The share screen no longer builds against the reworked share and reporting classes. The share manager, share state, event logger, music player and placeholder helper now expose different method and field names. The screen still calls the old ones, both for share and for report calls. The screen needs to use the current names, and its behaviour must stay the same: register for share info, send the share, show the score, report the quit action, and control the background music. This matters because the app cannot be assembled while this screen is out of step.

The activity talks to several shared helpers. While it is being set up, it registers itself with ShareManager as the share-info listener, loads and starts the track from ShareState.musicTrack, and logs "active_share_activity". It fills the score view from ShareState. Its quit handler maps the share source to a report id and reports action 3003 with value 2. The share buttons hand score and song name to ShareManager. onShareInfoReady passes the finished ShareInfo back to ShareManager to send it, and onDestroy clears the listener. Every one of these calls except start and the button's four-argument share uses names the helpers no longer have.

The new ShareManager has setShareInfoListener. It has two share overloads: share(score, songName, extraData, platform) builds the info, and share(Activity, ShareInfo) actually sends it. ShareState now keeps score and source. ShareInfo and CdCoverPicker already call EventLogger.logEvent, EventLogger.getPageTimeout and ShareManager.reportOperation. AppActivity already calls PlaceholderUtil.apply. So the work is to bring this activity in line with names that other code already uses. I am not adding any wrappers or aliases to keep the old names alive, because that would leave two vocabularies for the same actions.

The mapping is mostly one to one. setListener becomes setShareInfoListener in all three places, and that includes the null reset in onDestroy. shareWithInfo becomes the two-argument share, which hands WeChat (platform 6) to its channel and sends everything else through the system share. scoreText becomes score, and shareSource becomes source. report becomes logEvent, and record becomes apply. reportAction becomes reportOperation with the same 3003 and 2 arguments. getSourceId becomes getPageTimeout. That name is unclear for what is really a source-to-report-id mapping. Still, CdCoverPicker uses it for the same 2-or-5 conversion, so I follow that usage.

The music calls need more care. setTrack becomes loadTracks on the same ShareState.musicTrack. pause in onPause becomes stop, which may not mean the same thing. If stop releases the track, then coming back from the background might resume with no music, unless something calls start again. onResume does not obviously do that here, so I need to check how MusicTrackPlayer treats start after stop. If the behaviour really changes, the resume path needs a look. The quit switch keeps its mapping: source 1 and any unlisted source give 2, and source 2 gives 5. The same rule appears in ShareManager.share for the page.

The share-button flow also needs checking. The button sets the listener again and calls the four-argument share. That builds the info and immediately calls onShareInfoReady, and this activity then sends the info. Since both overloads are named share, I have to make sure the call in onShareInfoReady picks the Activity overload and does not recurse into the string one. With an Activity and a ShareInfo as arguments it resolves correctly. The guard on plat > 0 stays as it is.

A test should first confirm that the screen compiles against the current helpers. After that it should cover four behaviours. Tapping a share button should lead to exactly one send through share(Activity, ShareInfo). Quitting with source 2 should report getPageTimeout(5) with 3003 and 2, and any other source should report getPageTimeout(2). The score view should show ShareState.score. onDestroy should leave the manager with no listener. One more check is worth adding: after pause and resume, the music should either play again or its new stop behaviour should be accepted on purpose.